Every app-level test class in the jalebi test package repeats the same Robolectric runner annotation and the same per-class hooks that start the stub servers and reset them afterwards. Each new test copies that setup. The setup should live in one place so that all these tests share it and it cannot drift between classes.

Today MetricsTest, like SignInPingPongTest, ContactsTest, PushTest, HomeMenuTest and the others, carries @RunWith(RobolectricTestRunner.class). Each also has a static @BeforeClass startServers that calls StubServer.start() and a static @AfterClass stopServers that calls StubServer.reset(). The copies are identical, so any change to how the servers start or reset would have to be made in every class. I want one abstract base in to.talk.jalebi, AppTest, that holds the runner and both hooks. Each test then just extends it.

This works because JUnit 4 runs a superclass's @BeforeClass and @AfterClass around a subclass's tests, and @RunWith is inherited. I choose inheritance over a JUnit ClassRule because it keeps the hooks exactly as they are now and needs no new helper type. Making the base abstract keeps the runner from picking it up as a test of its own.

In MetricsTest I drop the now-unused imports. I keep Test and any StubServer uses that the test bodies still need. I do the same in every other test class that repeats this setup. The tests should still pass unchanged, which confirms that the servers start before each class and reset after it.